The payment step of the purchase flow is being extended. Whether the terms and conditions are required should follow the app's UI flow settings. The pay button label should be styled text rather than a plain string. Pressing pay should probably be reported to analytics along with the current flow. The view model's unit test has to keep building against the view model as it will be, and keep checking the same behaviour. That behaviour is the payment options offered, the partial payments shown and the amount on the pay button as payments are applied.

Today the test builds `PaymentOptionsListViewModelImpl` with an `IAnalyticsService` fake that answers null to every call. It passes no UI flow settings, because the constructor does not take any. It compares `payButtonLabel.get()` straight against strings such as "Pay $20.00" and "Pay $5.00", which works only because the field holds a `String`. Once the view model reads `UiFlowSettings` in `start()` to set `termsAndConditionsRequired`, and `payButtonLabel` becomes a field of `SpannableString`, the test stops compiling. Its label assertions would also no longer match.

The constructor gains `uiFlowSettings` between `stringResources` and the partial payment provider. The test therefore passes a fake in that same position. I make the fake answer false to every call, so `isTermsAndConditionsUsed` is false. That keeps the terms out of the way: the existing scenario can reach a valid, payable form without the test having to accept any terms. A test with terms switched on would be a separate case and should not be mixed into this one.

The analytics fake needs one answer. The view model will probably call `trackPayNow`, which probably asks the service for the current flow through `getFlow`. Answering null there could fail where Kotlin expects a non-null string. So the fake returns "Tickets" for `getFlow` and still returns null for everything else. I would rather do that than loosen the view model to tolerate a missing flow, since the real service should always know the flow. For the label, a `SpannableString` never equals a `String`, so I compare `get().toString()` with the expected text. The test pins down the words and the amount, not the styling, which is what it cared about before.

Some things still need a look. `pointsAmount` now becomes null rather than an empty string when the order has no points; this test does not assert on it, but any other test that does will need updating. The fragment and any other code building this view model, or reading the label as a string, also need to follow the new types. The test should go on fixing the options list order (gift card, then credit card), the single partial payment of $15.00, and the pay label dropping from $20.00 to $5.00. It should also confirm that nothing is sent before the card is entered.